In Base64Codec.encode, the local variable holding in.length % 3 is named as if it counted triplets. It actually holds the leftover bytes (0, 1 or 2) after the full triplets. The misleading name makes the padding logic hard to read and easy to get wrong, so it should be renamed to say what it holds.

Today encode computes in.length % 3 into numberTriplets. That value is used in three places. It decides whether the output array is 4 * in.length / 3 or 4 * (in.length / 3 + 1) bytes. It sets lastTripletIndex as in.length minus that value, where the full-triplet loop stops. It also drives the switch that handles the tail, where case 1 encodes the single last byte. In every use it is the count of bytes left over after the last complete group of three, not a number of triplets. The name contradicts this, and the case 1 branch reads as "one triplet" when it means one remaining byte.

I'll rename it to remainingBytes in all four places and change nothing else. Behaviour stays the same, so the existing encoding tests should be enough. Those should cover inputs whose lengths give remainders 0, 1 and 2, plus empty input. The local oneTriplet inside case 1 is also misleadingly named and probably deserves the same treatment later. For now I'm keeping this rename to the one variable.